The "shared to" list can crash or show the wrong data. If the share-list response can't be parsed, or parses without an entry array, the screen throws a null pointer error. When a list finishes loading for a group position that no longer exists, the handler indexes out of bounds. When two groups are expanded in quick succession, a queued query can run with the later group's device and position, so the wrong list loads. When a later response has no readable code, an earlier request's code can be acted on. All of these should fail cleanly as an unknown error or be ignored.

The share-to query builds a DeviceShareInfoBean from regMessage with Gson and reads share.ret straight away. If Gson throws, or the body yields a null bean, that read crashes. When ret is 0 the code loops over share.arr with no check, so a successful response that omits the array also crashes. The existing comments say that ret values other than 0, 301, 101 and 100 map to -6, unknown error. I'll catch the parse exception, leave share null, and set ret to -6 when share is null. That routes a broken body into the path that already exists for unknown errors and needs no new code for it. When arr is null I skip the loop, so the list is cleared and left empty rather than crashing.

A second parse spot, which reads regMsg through JSONTokener, swallows its exception and leaves ret holding whatever it had before. ret is an instance field that the remove thread also writes, so that stale value can come from another request. I'll set ret to -6 at the top of the try. A body with no readable "ret" is then treated as unknown. This doesn't fix the shared-field race in general. Giving each request its own result variable would be the cleaner fix, but that means changing how both threads report back, and I'm not taking that on here.

In the handler, case 168 casts msg.obj to an Integer pos and indexes oneList_share_to with it. If the list has been rebuilt or shrunk since the request went out, pos can be out of range. I'll break when pos is below 0 or at least oneList_share_to.size(), so a late message is dropped instead of crashing.

The FutureTask callable reads ShareToFragment.this.deviceUID, deviceImei, deviceisShare and position when it runs. A task queued on the executor therefore picks up whatever a later call has written to those fields. The enclosing method appears to receive the same names as parameters, and they're presumably final or effectively final since the anonymous class could capture them. I'll drop the this-qualification so the callable uses the values from the call that created it. I should confirm those parameters exist with matching types and that nothing else depends on reading the fields.

Tests should cover several cases. A malformed body and a null body should each produce the -6 message and no crash. A ret of 0 with no arr should leave an empty list. A 168 message with a position beyond the list should be a no-op. In the second parser, a response missing "ret" should yield -6 even when the previous request had set ret to 0. Two rapid expansions should each query their own uid, imei and position.